On the person info screen, a failed action still leaves the screen showing it as done. If toggling a member's stop/enable switch fails, by server rejection or network error, the switch and stored status stay in the new state. If removing a role is rejected by the server, the role still disappears from the list. The screen should reflect what the server actually accepted.

The status handler's failure branch calls mSwitchStop.setChecked based on xiaoquBean.status and toasts bean.msg. That status has probably already been flipped locally when the user toggled, so the switch just repeats the rejected state. onError only toasts "操作失败" and leaves both the bean and the switch as they are. I'll flip xiaoquBean.status back ("0" normal, "1" stopped) and then sync the switch in both paths. In onError I need to get the bean through mSwitchPosition from mUserBean.sysUserDeptRoles, since the response isn't available there. I should check that mSwitchPosition is still valid when the error arrives. I also need to check whether setChecked fires a listener that would send another request.

In the role removal accept callback, the item is removed from mRoleAdapter's data no matter what baseBean.code is. I'll return early with a toast of baseBean.msg when code isn't 200, so the list and the shared switch positions stay aligned. Tests should cover a rejected toggle, a network failure and a rejected delete, and confirm that each leaves the status, the switch and the list unchanged.